The stream card view's setup code casts the results of `findViewById` by hand when it binds the preview image, the owner picture, the owner name and the address. The casts are redundant and clutter the code. The lookups should read cleanly with the same behaviour.

In `initUI`, `StreamCardView` inflates `card_stream_media` into itself. It then fetches `videoPreview` and `ownerProfilePicture` as `ImageView` and `ownerName` and `address` as `TextView`, with an explicit cast on each `findViewById` call. On current SDK and support library versions `findViewById` is generic and infers its return type from the assignment target, so these casts are probably flagged as redundant. Dropping them leaves the same view lookups and the same field types. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at runtime, as it does now.

I leave the rest of `initUI` as it is: the outline clipping, the click handler on `videoWatch`, and the null background. Other casts in the file or in related classes may deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond checking that the card still inflates and binds its four views.